The code refers to view IDs through an unusual nested class, R.id_2, rather than the standard R.id. This happens in ImageManager's avatar tagging and in several other classes: view bindings, dialogs, the navigation bar, fragments and click handlers. It is unclear what R.id_2 is meant to be, and resource IDs are normally generated under R.id. The code should use the conventional ID references so it builds against the normal generated resources and the view lookups, tags and click comparisons resolve to the right IDs.

In ImageManager, each avatar-loading method starts a Glide request into the given imageView. When resultTag is non-null, the method then stores resultTag on the view under R.id_2.tag_avater_image. The existing comment notes that this tag is set right after the request is queued, whatever the load's outcome. Other classes use the same R.id_2 prefix: the ButterKnife-style _ViewBinding classes, UpgradeProgressDialog's findViewById calls, NavigationBar, SuperiorFragment, and the viewId comparisons in LiveStartingFragment. The resource system generates IDs under R.id, so R.id_2 does not match the normal resources. I can't tell why the name takes this form, but every reference needs to point at R.id.

The fix is to change only the qualifier from R.id_2 to R.id and keep each ID name exactly as it is, for example tag_avater_image, refresh_btn and iv_left. I could add an alias class called id_2, but that would keep the odd name alive and split the ID space. Renaming the misspelled tag_avater_image is tempting, but it would also mean renaming the resource declaration and every user of it, so I leave it. The tagging logic, the null check on resultTag, and the Glide chains stay the same.

The same substitution has to run across every file that uses R.id_2, including ones I haven't opened yet. A project-wide search should confirm none are left. I still need to check that every name used, such as tag_avater_image and nav_system_bar, is actually declared as an ID resource, or the build will fail. Tests should check three things. The project should compile. A loaded avatar view should return resultTag from getTag(R.id.tag_avater_image). Inflating the NavigationBar and NoDataLayout layouts should bind every required view without throwing.